The pull-to-refresh layout in the recharge screen and the other list screens is driven through calls with unclear names like gg1a and crob2. Nobody can tell what they do. They should use the refresh layout's readable API, so the code can be maintained without guessing, and behaviour should stay exactly the same.

In RechargeActivity, sflChargeList registers its refresh callback through gg1a. That callback refreshes the client and requests diamond goods. Both onGoodsChanged and onGoodsChangedError stop the indicator with crob2. The names are unclear. From how they are used, gg1a is probably the refresh-listener setter and crob2 probably finishes the refresh. The same pattern runs through the other list screens: xg97 for load-more, df70 to end it, uabu2f and tyf48 for the failure variants, zca65 to turn load-more on or off, and joab to auto-refresh. I'll switch to setOnRefreshListener and finishRefresh here, and use the matching readable names everywhere else. A wrapper layer that keeps the odd names would only hide the API further.

This has to be a pure rename. The listener body and the points where the refresh is finished stay where they are. The only_once filtering in onGoodsChanged is untouched. Screens that are not fixed yet still need a look for leftover calls. A test should check that pulling to refresh triggers refreshClient and requestDiamondGood(true). It should also check that the indicator stops on both the success path and the error path.